The emulator tests are flaky on a busy machine. Each test that boots the game repeats its own fixed-frame route to the main menu, and it presses keys once before waiting for the next scene. A press can land before the logo is over or while a menu panel is still sliding in, and then it is lost. Tests should reach the main menu and move between screens reliably, whatever the machine load.

PauseTest's fight() boots the emulator the same way StartTest, MenuTest, TutorialTest and StoryTest do. It runs 40 frames, presses -6 once for music on, waits for title 98, runs 10 frames and presses 53. After that it moves menu 7 → 67 and 67 → 70 with a single -5 press followed by waitForScene. If the left soft key comes before the sound question is up, or a panel is still sliding, nothing happens and the wait times out. TutorialTest and StoryTest each have their own retry helper for this, so the fix is known but duplicated.

I am moving both pieces into Emu. toMainMenu repeats the soft key until keyPhase reaches 5, then waits for 98 and retries 53 until scene 7. pressUntil retries a key up to 20 times and returns whether the scene was reached. fight() then calls Emu.toMainMenu() when the canvas is null and uses pressUntil for the 67 and 70 transitions, keeping the frames around the option-1 press. The unused assertNotNull import probably has to go here too. A test run should show that the route reaches scene 10 and that a stray retry press never overshoots into the next screen.